Result codes are scattered as bare numbers across the SDK, such as 10000, 29003, 90001 and 30000, along with hard-coded Chinese messages like "初始化成功" and "云验证失败". Nobody can tell what a number means without hunting for it, and the same code is repeated in several places, so the values can drift apart. I want every dispatch, callback and routing decision to refer to codes and messages by name, from one shared definition. The behaviour and values that integrators receive must stay exactly as they are today.

Today the response router in SdkBootstrap switches on raw integers. Code 10000 calls onInit. Codes 10015 and 28002 mark the response failed and go to onCaptchaVerify. Code 10016 goes to onPicReady. Code 11000 goes to onFetchVerifyCodeSuccess. The group 20001, 20003, 21001 and 22002 goes to a successful onVerify. Then 20002 and 22001 go to onSendVerifyCode, 27001 and 28001 to a successful captcha verify, and 29003 to onGyUidReceived. The three codes 90001, 90004 and 90005 are folded into a single 90001 failure with the message "云验证失败". The same numbers are emitted elsewhere as literals. The init path dispatches 10000 with "初始化成功" and 29003 with an empty message. ActionReceiver also dispatches 29003. The OneLogin classes use 30000, 30004, 30005, 30006, 30007, 10008, 10012 and 10015.

The problem is not wrong behaviour. Each meaning lives only in the number and in whoever wrote it. A code like 29003 is written in two files, and the sender and the router have to agree on it by coincidence. I'll put the codes and their standard messages on GYManager as the nested MSG holder and use names everywhere. GYManager is already the public entry point, so integrators can compare codes against the same names. I considered a Java enum, but the router is a switch on an int from response.getCode(). That needs compile-time int constants, so MSG has to hold static final ints and Strings.

The main risk is the values. Each constant must carry exactly the number it replaces, or callbacks get routed to the wrong handler. The switch also constrains them: case labels must be distinct. CLOUD_VERIFY_FAILED, CLOUD_VERIFY_FAILED2 and CLOUD_VERIFY_FAILED3 therefore have to stay three separate values, with FAILED2 and FAILED3 probably standing for 90004 and 90005. The fold-down case must still rewrite the code to CLOUD_VERIFY_FAILED and the message to CLOUD_VERIFY_FAILED_MSG. That message must keep the text "云验证失败" byte for byte. SDK_INIT_SUCCESS_MSG must likewise keep "初始化成功".

One thing needs a close look. The number 10015 is used in the router as a captcha-cancel code. In PreTokenCallback the same number is sent with "接口调用异常". I'm giving the two uses separate names, PIC_VERIFY_CANCEL and SDK_INVOKE_ERROR. If both keep 10015, nothing changes, but I should check whether a pre-token failure can ever reach that router. If it can, it would land in onCaptchaVerify, and that existing overlap should at least be documented. Similarly, 10008 becomes HTTP_PARSE_ERROR even though its old message was "未知错误". The constant's message has to be checked so integrators don't see different text. In checkELoginInit I keep the literal "一键登录未初始化" and only name the code.

The other files need the MSG import and the same substitutions. These are ActionReceiver, PreTokenCallback, PreTokenListener, OneLoginResultListener and OneLoginManager. A test should assert that each MSG constant equals the value it replaces, and that the message constants match the old strings. It should also drive the router with each code and check that the expected handler fires with the expected success flag. The 90004 and 90005 inputs should come out as CLOUD_VERIFY_FAILED with the cloud-verify message.